On the bill management screen, pulling to refresh the signed-bills list can crash the app. If the user taps a row while a failed reload is pending, the app acts on a row that is no longer there. If the user leaves the screen during the refresh delay, or before the reply arrives, the app also crashes. Refreshing must never crash, and tapping a stale row must do nothing.

Each refresh path in UploadBillFragment clears mList before calling getData, because getData appends. There are two such paths: the posted runnable around line 322 and the postDelayed runnable in the pull handler. Neither path tells mAdapter, so the RecyclerView still shows the old rows while the list is empty. A tap on one of those rows probably indexes into the empty list. I'll call mAdapter.notifyDataSetChanged() right after each clear, so the rows vanish as soon as the list is emptied. On a failed reload, the list stays empty and shows the retry state. I'm keeping the clear-then-append structure instead of clearing when the reply arrives, because BillListFragment already works this way and gets the same fix.

The other crash comes from timing. The delayed runnable, onNext and customHandler all touch views such as fubPtrLayout and fubStatuslayout. Those fields are probably null once the view is torn down. Cancelling the posted runnables and the subscription on teardown would need more plumbing. I'll guard each entry point with a null check and return early, matching BillListFragment and BlankFragment. The test should pull both lists with the server down and tap the stale rows, expecting no activity to start. It should then pull again and destroy the screen mid-delay, expecting no crash when the looper idles.